Video file playback offers no way to follow its progress or to speed it up. A caller that shows a scrub bar or keeps other data in sync with the clip cannot learn how far playback has reached after each frame. Playback paced by the clip's timestamps also always runs at real time, so reviewing a long recording takes as long as the recording itself. I want callers to be told the playback position in seconds as frames arrive, and to be able to set a whole-number speed-up factor for playback.

FileVideoSource already keeps audio listeners in a concurrent queue. The capture task drives it and, when pacing by timestamps, sleeps for the gap between the current frame's millisecond time and lastSyncTimestamp. Nothing reports position outward, and the sleep is fixed at real time. A new FrameListener interface in com.elvazo.video takes a position in seconds, and AudioMixer already uses it for its captured position. I reuse it here so that file playback and live audio report position the same way.

I'm adding a public positionListeners queue next to audioListeners. The capture task notifies it after deliverFrame with currentTimestamp / 1e6, which takes the microsecond timestamp to seconds. The speed is a package-visible int that defaults to 1, and the capture task divides the sleep period by it. setSpeed ignores any value below 1. That keeps slow motion out for now and also rules out a zero divisor. An int is enough because only whole-number speed-ups are wanted. A test should pin down three things: setSpeed(0) and negative values leave the speed unchanged, a speed of 2 roughly halves the paced wait, and listeners receive positions that increase with each frame.

While I'm in this file, applyFrameSeek and applyTimestampSeek call grabber.setFrameNumber and grabber.setTimestamp. Both calls can raise FrameGrabber.Exception, so I declare it on the two methods instead of swallowing it there. The caller in the capture loop, where the comment about pending seeks sits, still needs a look to confirm it handles that exception. The task's log calls are also changing from logMessage/delay to log/sleep, which depends on the DebugLogger API matching.